Several math routines in the Complex class use local variable names that hide what they hold. The power routine calls the exponent's real and imaginary parts ac and bd. The permutation and combination loops use workingA1 and workingA2. The tan and tanh routines call their shared denominator v and t, the nth-root code calls its exponent x, and the Lanczos gamma code uses x and z_p. Reading these routines against their formulas takes more effort than it should. The names should say what each value means, and every result must stay exactly the same.

The power method builds r as |z|² from real and imaginary, then reads the exponent's two parts into locals named ac and bd. The comment right above calls them c and d, as in "z = a+bi raised to c+di". So ac and bd look like products that are never formed, which is misleading. I'll name them c and d so the code matches the comment. The modulus k is r^(c/2)·e^(−d·arg z). The angle is c·arg z + (d/2)·ln r, and it is stored in real, copied into imaginary, and then passed through cos and sin. None of that changes; only the names do.

The permutation branch has two loops, one for positive n and one for negative n. Each keeps a pair named workingA1 and workingA2. The first of the pair is the value multiplied into result on each pass: this, going down by one, or this+1, going up by one. The second only tracks how many passes are left, and the loop condition tests its real part. I'll name them factor and counter. The binomial branch for a non-integer argument uses the same pair: it multiplies by n going down while the loop stops once the copy of this turns negative. The integer branch multiplies the numerator by one and the denominator by the other. The names factor and counter fit every one of these loops, because one value is the term being multiplied and the other is the one that ends the loop. In the integer combination loop, counter also enters the denominator, which is fine because it still counts down from n.

In tan and tanh, the shared denominators v and t are plain denominators, so I'll call them denominator. The local named real is declared after the denominator is computed, so the right-hand side of that first line still reads the field. Adding this. to it would make that clearer, but I'll keep the edit to renames. In root, the value 1/n passed to power becomes exponent. In gamma, x is the running Lanczos sum, z_p is z+½, and c is each coefficient. Those become sum, zPlusHalf and coefficient. I'll leave t in gamma as it is, because it is the standard Lanczos symbol and the comment names it.

I need to check that no new name collides with anything in scope. In power, c and d are new, and no parameter or field seems to use those names. In tan and tanh, denominator is local and the methods have no other variable with that name. In the binomial method, numerator and denominator already exist, but factor and counter are new there. The non-integer branch declares denominator, and the loop's new names sit alongside it without clashing. Each branch declares its own factor and counter in its own block, so the repeated declarations do not conflict. In gamma, coefficient must not shadow the coefficients array; it differs by the final s, so that is fine.

The order of operations has to stay exactly as it is. In the non-integer binomial loop, counter is decremented before factor, as the old code did. Only the names change. Since these are local variables only, no other file needs to change.

No behaviour changes, so the existing tests should pass as they are. Tests worth pinning down, if they are not already there, are the values the comments give: (3+4i)² has modulus 25, 5P2 is 20, 5 with n = −2 gives 1/42, and 5C2 is 10. I'd also add a non-integer binomial case and a gamma value, such as Γ(5) being 24, to confirm the renamed accumulators still combine correctly.